Reminder alarms are scheduled inaccurately. A reminder set for 9:30 rings at 9:30 plus whatever seconds the clock showed when it was scheduled. Weekly, daily and hourly repeats skip their first occurrence and first ring one interval late. Saving a new reminder seems to disturb other reminders' alarms, so one that has already moved on to its next month can be pulled back. A yearly repeat across a leap year also appears to land a day early. Each reminder should have exactly one alarm, ringing at the start of its set minute, with the first repeat on the set date. Notifications from separate push messages should each open with their own data.

Today `startAlarm` builds its trigger time with `c.set(year, month, day, hour, min)` on a fresh `Calendar.getInstance()`. The seconds and milliseconds stay at the current clock's values. Its own comment admits this, and the test helper `assertNear` with its 2000 ms tolerance exists in part to hide it. For the Weeks, Days and Hours units, `setInexactRepeating` is given `this.triggerTime + REPEAT_TIME`, so a reminder due on 14 March 2030 first rings a full interval later. I plan to clear `SECOND` and `MILLISECOND` right after the `set`, and to pass `this.triggerTime` itself as the first firing. I prefer that over keeping the offset and shifting the user's date back, because the date the user picked is the one that should ring.

With those changes, the repeating-reminder test no longer needs tolerance. It builds the expected time with seconds and milliseconds zeroed and asserts exact equality for the one-time, weekly and custom-days reminders. It also asserts that both repeating alarms start at the set time, not at `at + 7 * DAY` or `at + 3 * DAY`. `assertNear` stays, but only for times that `ReminderReceiver` computes from the running clock when it moves a monthly or yearly alarm forward, and its comment should say exactly that.

The second concern is duplication. A save probably re-registers every reminder, and that can reset an alarm the receiver has already advanced. It could also leave more than one alarm per reminder if the PendingIntents don't collapse. I want a way to register one reminder's alarm on save and leave the others alone. The test helper `alarmOf` should stop returning the first match. Instead it should walk all scheduled alarms and fail if two of them carry the same `ITEM_ID`. That guard then applies to every `alarmOf` lookup in this test class. In the monthly test, after reminder 7 fires and its next alarm reads January 2027, I boot again. Boot re-registers from the stored reminder, so the single alarm for 7 should read December again, and no second alarm should appear beside it.

For yearly repeats, reminder 9's step to 2027 crosses no 29 February, so 365 days is right there. I am adding reminder 10, dated January 2028, whose next year spans 29 February 2028, and expect the next trigger near `now + 366 * DAY`. That pins a true calendar-year step. If the receiver adds a fixed 365 days, that code still needs a look and a fix.

Beyond this test file, `MainActivityTest` should check that adding a second reminder leaves the first one's advanced monthly alarm in place, with exactly two alarms scheduled. The push-message test should send two messages with different packages and confirm that the posted notification carries the second message's extras. The Minutes branch and the monthly path in `ReminderReceiver` still need a look for the same first-firing offset.